In the order details activity, the three popup helpers (the allot confirmation, the discount details list, and the copy popup) each declare two throwaway locals before building their PopupWindow. One of them is named "weight" even though it holds a width, which misleads anyone reading the code. Both locals just hold ViewGroup.LayoutParams.MATCH_PARENT. I'd like this cleaned up so each popup's size is plain to see where the window is built. Behaviour must not change: every popup should still fill the screen and still be focusable.

Right now showAllotConfirm, showDiscounts and showCopyPopup each inflate their layout, then set `int weight = ViewGroup.LayoutParams.MATCH_PARENT` and `int height = ViewGroup.LayoutParams.MATCH_PARENT`, and pass them to `new PopupWindow(popupView, weight, height, true)`. The name "weight" is wrong, since PopupWindow's second argument is a width and has nothing to do with layout weight. Also, each local is used exactly once, so the indirection hides the values and adds nothing.

The code hints at two fixes. One is renaming "weight" to "width" in all three places. The other is pulling the pair out into shared fields or a helper that builds the popup. Renaming still leaves two single-use locals per method. A shared helper goes beyond what's needed here, and it would hide the focusable flag the comment in showAllotConfirm describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly for both width and height, wrapping the constructor call across two lines. The comment about popups filling the screen and being focusable stays above the call in showAllotConfirm, and it still describes the call correctly.

The argument order is width, height, focusable, and the values are the same constants as before, so window size, focus, and back-key dismissal are unchanged. I need to check that nothing else in these methods reads `weight` or `height` after construction. The remaining context only does findViewById lookups, but I'll scan the full method bodies before deleting the locals, because a leftover use would fail to compile. No other file needs changes. A test doesn't add much for a purely textual refactor. The most useful check is that each popup, once shown, still reports MATCH_PARENT for width and height and is focusable, so a wrong argument order would be caught.